The bank account editing composables take the clipboard-parsed bank details through a parameter called just `data`. At call sites this reads as `data = clipBankData`, which says nothing about what the value is. Inside `BankAccountEditRequisites` the paste-button logic compares and copies `data.bik` and `data.account`, and a reader has to go back to the type to learn that these come from the clipboard. The parameter should carry a name that describes the clipboard bank data, and nothing about how the screen behaves should change.

Today `BankAccountContent` takes `data: ClipBankData? = null` and passes it straight through to the private `BankAccountEditRequisites`, which declares a parameter of the same name. There it controls the paste button. The button appears only when `data` is non-null and its `bik` differs from the current `bik` and its `account` differs from the current `account`. Its click handler copies both fields into state and emits the new BIK to `bankImageAndNameLoadingHandle`. Nothing is broken; the generic name simply hides what the value is.

I'll rename the parameter to `clipBankData` in both composables and update the uses in the condition and the click handler. I'm renaming rather than adding a KDoc note, because the name turns up at every call site and a comment would not. Keeping the type, the nullability and the `null` default means callers that leave the argument out still compile. The renamed condition keeps the same rule: it hides the button when either field already matches, as the existing comment says.

Callers that pass the argument by name have to change. In `BankAccountScreen`, `data = clipBankData` becomes `clipBankData = clipBankData`. Any previews or tests that call `BankAccountContent` with `data =` probably need the same edit, and I still need to search for them. A UI test could check that the paste button shows only when both fields differ, that it hides when either field matches, and that tapping it fills both fields and triggers the bank image load.